The app never asks people to rate it, so satisfied users are never nudged toward the Play Store listing. After someone has opened the app a few times, it should prompt them, from the fifth launch on. Choosing to rate should open the app's Play Store page. Choosing "later" should let the prompt return on a later launch. Once the user has rated, the prompt should stop for good.

Right now the test class's `click` helper only accepts the `AlertDialog` type this file already imports and calls `getButton` on it. The rate prompt I'm wiring in probably comes up as a framework `android.app.AlertDialog`, not that type. `getButton` lives on each concrete class rather than on `android.app.Dialog`. So I'll widen the helper's parameter to `android.app.Dialog` and branch on `instanceof` to get the button from whichever kind it is. That beats writing a second near-duplicate helper, and the existing tests keep calling it unchanged.

The new test needs to pin down the whole launch-count contract. The activity built in setup counts as the first launch. Launches two through four must leave `ShadowDialog.getLatestDialog()` null. The fifth must show the prompt. Pressing the neutral button must not suppress it, so a sixth launch shows it again. Pressing the positive button there must start an activity whose data is the Play Store details URL with the app's package name. After that, another launch must show nothing. I reset `ShadowDialog` before the sixth and seventh launches so a stale dialog from an earlier launch can't pass for a new one. Other dialogs or permission requests at startup probably don't interfere, since the earlier launches are expected to show no dialog at all, but that's worth a check if the test turns flaky.